CreditManager is reached in several different ways across the app: through a holder object with both get() and getInstance(), through instance(), and through static helpers. Its members also carry inconsistent names. Callers should all use one plain way to get the singleton and one consistent set of member names, so the credit code is easier to read and maintain.

In the settings screen's account-deletion path, CreditManager is reached twice through CreditManager.CreditManagerHolder.get(). The first call decides whether a member is signed in. If none is, it clears the session via App.clearUserSession() and finishes the activity. If one is, it keeps the manager to request a member auth key, with AccountDeleteCallback receiving the outcome. Elsewhere, callers go through CreditManagerHolder.getInstance(), CreditManager.instance(), or a static isUserSignedIn(). Several spellings for one singleton is the whole problem. This file has no behaviour to fix; it only needs to move to the single accessor.

I'm standardising on CreditManager.getInstance() and replacing the holder calls here. Both branches and the callback wiring stay exactly as they are. Other callers are renamed at the same time: removeListener and removeCreditUpdateCallback become unregisterCreditUpdateCallback, creditCount becomes remainCredit, and findCreditInfo and getFeatureCredit become getFeatureCreditInfo. The holder and the old names probably have to go, or every caller has to be checked so that no file still compiles against them. A test should check that with no signed-in member the screen finishes, and with one signed in the auth-key request still goes out.